When an officer uncuffs a suspect while their own inventory is full, the plugin always drops a piece of string on the ground. That is wrong whenever the server has configured a different item as handcuffs. The returned item should be whatever the configured cuff material is, so handcuffs can't be converted into string. The tests should cover this case.

In the uncuff path, once the clicker is known not to be cuffed, a full inventory (firstEmpty() returns -1) makes the code call dropItemNaturally with a hard-coded new ItemStack(Material.STRING) and set a pickup delay of 20 ticks. The comment there also says "drop a string". The cuff item is configurable through "cuff-material", so hard-coding string is out of step with that. It probably also makes a server that cuffs with LEAD leak items. The fix is to build the dropped stack from Material.getMaterial(getConfig().getString("cuff-material")), reading the same key that chooses the cuff item. That way both paths can't drift apart. Material.getMaterial can return null for a bad name, so I still need to check how the rest of the plugin handles an invalid config value. The non-full-inventory branch should probably return the configured material too, and that needs a look.

In the test, uncuffing currently uses STRING everywhere, so it would pass even with the hard-coding. I set "cuff-material" to "LEAD" on the test config and click with LEAD. I assert that the item given back is LEAD, and that the dropped item keeps the 20-tick pickup delay and its stack type is LEAD. The carry test merges its two assertions into one assertTrue, which lets the assertNull import go.